On the certification levels screen, the close button does nothing for a user whose certified level is 0. Tapping it should close the screen at every level, uncertified users included. Without that, the only way for a new, unchecked user to leave the screen is some other route, such as the system back action.

In initView, all of the level-dependent drawing sits inside a block guarded by mUserVerifiedData being null or certifiedLevel not being 0. The click listener on R.id.cancel, which calls finish(), was set inside that same block. So at level 0 the block is skipped and the button never gets a listener. A null status does enter the block, so the button works before the status loads but not once level 0 arrives. That is the wrong way round. I move the listener out of the conditional so it is set on every pass through initView, and I keep the safe call because the view may be missing. I also extend the comment about level 0, so it no longer reads as though nothing is wired up at that level.

I keep the level-0 path otherwise untouched. The layout defaults still apply there. A test should sign in as an unchecked user and create the activity only. It should wait until base_single_max ends in "0CNY", so the level-0 drawing has happened. Then it should click cancel and assert that the activity is finishing.